When the device's time zone is in daylight saving time, decoding a date/time from a QR code gives an instant that is off by the DST amount. The offset parsed from the code, e.g. "+0530", should alone decide the instant, so that decoding matches what encodeDateTime produces.

The decoder reads the fields into a Calendar, parses the sign and the hours and minutes of the trailing offset, and sets ZONE_OFFSET to the full offset in milliseconds. DST_OFFSET is never set, so the Calendar probably still holds the DST value of the device's default zone. Calendar adds ZONE_OFFSET and DST_OFFSET together when it computes the time. On a device in summer time, an extra hour or so is then subtracted, and the result disagrees with encodeDateTime, which folds DST into the single offset it writes.

The fix is to set DST_OFFSET to 0 explicitly, next to ZONE_OFFSET. That keeps the existing scheme where the whole offset lives in ZONE_OFFSET. Giving the Calendar a fixed-offset TimeZone would also work, but it is a bigger change. I also update the comment to say the device's DST is excluded. A test should decode a known string, say with "+0530", with the default zone set to one that is in DST on that date. It should check that getTimeInMillis gives the expected UTC instant. It should also check that encode followed by decode returns the same instant, including for negative offsets.